The reward dialog CompleteGalviViaDialog still imports coroutine.CoroutineJob, dialogs.DialogKeyListener and logger.Logger2, which no longer match the project's current packages. The dialog needs to build again against the reorganized modules and use standard Kotlin coroutine jobs for its reward-video task.

The dialog keeps its pending reward-video work in a field typed as the project's own CoroutineJob. It also pulls DialogKeyListener from a dialogs package and Logger2 from a logger package. Those classes now live in other packages, listener and log, so the old imports no longer resolve. The simplest fix for the job field is to type rewardVideoTask as kotlinx.coroutines.Job. Whatever starts the reward-video task probably hands back a Job already. Keeping a thin wrapper type would only mean another indirection to maintain.

I still need to check every use of rewardVideoTask in this class. Any cancel or isActive calls must map onto Job's API, and a Java caller may need an argument for cancel. I also need to check that DialogKeyListener and Logger2 keep the same signatures in their new packages. A test should show that dismissing the dialog while an ad is loading cancels the task and that no reward callback fires afterward.